Every findViews() in the app's screens casts the result of findViewById to ImageView, TextView or LinearLayout. With a generic findViewById the casts are redundant and show up as lint/IDE warnings. The explicit casts should go so the view lookups read cleanly and the warnings clear up.

In MenuActivity.findViews() the code looks up menu_easy, menu_normal and menu_crazy and casts each result to ImageView before assigning it to a field. The other screens follow the same pattern: the pause dialog and pause activity, the fail, success, select and game activities. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The need is to drop them.

I'll simply remove the cast and let inference do the work. Fields and locals keep their declared types, so setImageResource and setOnClickListener still resolve the same way. The locked-mode branches, which are driven by PrefManager.getLevelPassed, are untouched. One risk: inference only happens where there is a target type, such as an assignment or a typed declaration. Any findViewById call whose result is used inline, for example chained into a method call, still needs its cast or a local variable, so I'll check each site. I also need to confirm the build targets a compile SDK where findViewById is generic. There is no behaviour to test beyond a clean compile and the screens inflating as before.